In the confirm-email component, the field that holds the MVIKotlin store is named `retain`. That name describes how the store is obtained, not what it is. Every call site reads like `this.retain.accept(...)`, so readers have to stop and work out that it is the store receiving intents, feeding the UI state and emitting labels. Please rename the field so the code says plainly that it is the store. This is a readability fix only. Behaviour, including how the store survives configuration changes, must stay exactly the same.

The component gets its store from the instance keeper through `getStore`, with a factory that calls `deps.getStoreFactory().createStore()`. That factory only runs when no store is kept yet, so the store outlives configuration changes. The result sits in a private final field called `retain`. The field is then used in three ways: it is turned into a `Value` and mapped through `InitiationsUiStateMapper.toUiState` to produce `state`, its labels are collected in `scope` and forwarded to `handleLabel`, and the user-action methods (`onCloseErrorDialog`, `onResendCode`, `onCloseResendDialog`, `onSubmit`, `onCodeChanged`) each call `accept` with the matching `ConfirmEmailIntent`.

The trouble is only the name. `retain` sounds like a verb or a flag about lifetime, and it sits next to fields like `scope`, `state` and `deps`, whose names say what they hold. The field's declared type is already `Store`, so `store` is the obvious, self-describing name. The comment about the instance keeper already explains the retention, so the old name adds nothing.

I could add an accessor or wrap the store in a helper that hides the `accept` calls. That changes structure rather than naming, and it is more than this needs. Another option is to leave the field alone and add a comment. That does not fix the readability at every call site. A plain rename of the private field keeps the class's surface the same and touches only its internals.

Because the field is private, nothing outside the class should reference it, so I don't expect other files to need edits. I still want a quick search for `retain` in this class to make sure every use is caught. I need to cover the constructor assignment, the `asValue` source for `state`, the `getLabels` source for the label flow, and all five intent-dispatching methods. A missed reference would not compile, so the compiler guards against a partial rename. The `getStore` call, the `Reflection.getOrCreateKotlinClass(Store.class)` argument and the factory lambda stay as they are. That keeps the instance-keeper lookup, and so the retention behaviour, unchanged.

No new behaviour needs testing. Existing tests, if any, should pass untouched. What matters to pin down is unchanged: each `on*` method dispatches its matching intent to the kept store, `state` reflects the mapped store state, and labels still reach `handleLabel`. A component recreated with the same instance keeper should also still get the same store instance rather than a fresh one from the factory.